The request-parameter code in UrlHelper still calls application accessors that no longer match the application class, getUserInfo() and getContext(). It does not compile against the current HSApplication. It should read the signed-in user's token and id, and the start preferences, through the application's current API, so requests keep carrying the same fields.

UrlHelper builds the common request parameters. It takes the token and local_id from HSApplication.getUserInfo() and adds each one only when it is non-empty. It then opens the "start_preference" SharedPreferences through HSApplication.getContext() to read isFirstIn. The application class now exposes getUser() for the cached User and getAppContext() for the context. Other callers such as PushMessageCache, JavaScriptInterface and the DB helpers are being moved to those names too. So the fix is to rename the calls here. Nothing about which parameters are sent or when changes. I rename instead of adding old-name shims to HSApplication, because every caller is being migrated anyway and a second pair of accessors would only linger.

The empty-string checks stay as they are, so a logged-out user still sends no token or local_id. MODE_PRIVATE is reached through the context instance as before. Any remaining uses of getUserInfo, getContext or r() in files I haven't touched still need a search. A test should confirm that token and local_id appear only when set, and that isFirstIn is still read from start_preference.